The DC_SH14 skin's list screen and the news screen compute their padding from 16dp through a utilcode class called `c`, whose name is unclear. The `dp2px` calls should go through the library's proper size utility so these screens build against the real utilcode API. The padding values must stay exactly as they are.

In DebitUser13Fragment, when the skin string equals "DC_SH14", the code sets contentLayout padding. The top is the status bar height from StatusBarUtils plus 16dp, and the bottom is 16dp. Both dp values come from com.blankj.utilcode.util.c.dp2px. That class name is unclear, and the public utilcode API puts dp2px on SizeUtils. So the call probably does not resolve against the library the project depends on, or at least hides what it does. I'll replace the qualifier with com.blankj.utilcode.util.SizeUtils in both spots and keep the argument 16 and the setPadding layout the same, so nothing changes visually.

DebitNews13Fragment has the same pattern with dp2px(16.0f), so I'll change it in the same way. Other files may still reference util.c, so I'll search the project for that qualifier. For checking, the build should compile, and the SH14 layout should still be padded by status bar height plus 16dp on top and 16dp at the bottom.